The selected index that the scroll selection controller offers now comes as a plain event stream, and that stream has no way to drop repeats. Observers should hear about the index only when it actually changes, not on every publish of the same value.

ScrollSelectionController used to return a stream from an unclearly named experiments object, via a call named M(), which probably suppressed repeats. With the index now held by an IndexPublisher whose values() is an EventStream, observeSelectedIndex needs the same filtering. EventStream only lets each publish reach every subscriber, so I give it distinctChanges: it returns a new EventStream and subscribes to the source. It keeps the last event in an AtomicReference and republishes only when the new event is not equal to the one before. I use getAndSet so that the read and the swap happen as one step. I use equals rather than identity because IndexPublisher publishes Optional values, and a fresh Optional holding the same index must count as the same value.

The reference starts out null, so event.equals(null) is false and the first event always passes. A null event would throw. For now I pass an empty error handler, so source errors are not forwarded to the derived stream. That probably deserves a second look. Each call to distinctChanges creates a new stream with its own last value, and the source subscription is never cancelled. A test should check that the first value passes and that repeated equal Optionals are dropped. It should also check that a change and a change back both arrive, and that two empty Optionals in a row give one event.